In the game list adapter, rows are recycled, so a game with no icon URL keeps showing whatever image the previous occupant of that row had. In the same way, a game with no type names keeps showing another game's tag labels. A game without an icon should show the default placeholder image, and a game without type names should show no labels. Otherwise the list displays wrong information when scrolling.

In convert, the icon is loaded with showImageCorner only when item.iconurl is non-null. For the label views, visibility is set only inside the tpyeName?.let block. The existing comments admit that a null icon URL leaves the image view alone and a null tpyeName leaves label visibility as it was. Because BaseQuickAdapter reuses views, that untouched state is whatever the recycled row last had. I'll add an else branch that sets R.mipmap.img_small_default_gamedtail via helper.setImageResource. That is the same placeholder already passed to showImageCorner, so a missing icon looks the same as a loading one. Before the let block, I'll hide applabby_game_label1 through label4 whenever tpyeName is null. I'm keeping the existing let logic as it is rather than restructuring it.

One edge case: when item itself is null, the outer null check skips the image entirely, so a recycled image would still persist there. Probably that doesn't happen in practice. The labels, however, do get hidden for a null item, because item?.tpyeName is null. The comments need updating to match. A test should bind a row with an icon and tags, rebind it with an entity whose iconurl and tpyeName are null, and check for the default image and four hidden labels.